PlayerTest clicks the first row's favourite button and the artist grid cells by reaching into the dashboard's ListView and GridView by hand. Other test classes carry their own private copies of the same lookups. The copies can drift apart, and a layout change then has to be fixed in several places. The player tests should find the grid cell and the first row's heart the same way every other test does, through the shared test helpers.

In PlayerTest, the analytics test finds the first row's favourite button by taking the ListView `R.id.list_view`, calling `getChildAt(0)` and then `findViewById(R.id.favourite_button)`. It also clicks the second cell of `R.id.categories_grid_view` through a GridView cast, and `blonduSongs` does the same for cell 2. DashboardBrowsingTest has a private `cell` helper and FavouritesTest has a private `heart` helper that do exactly these lookups. I'm moving both into `Screens` as package-level static helpers taking an `Activity`, next to `click` and `items`. FavouritesTest's private `ids` helper moves there as well.

That lets PlayerTest use `heart(dashboard)` and `cell(dashboard, 1)` / `cell(dashboard, 2)` directly. Its GridView import and its static import of `items` both go. The remaining `Screens.<SongObject>items(...)` call is qualified, so it doesn't need the static import. The ListView import stays, probably for other uses in the class that I should confirm. Behaviour has to stay identical: the same child indexes and the same view ids. The logged event sequence, ending in "ARTIST_EVENT {ARTIST=Nicolae Guta}", is therefore the check that nothing shifted. The helpers still assume the grid and list have laid out their children, so a null child would fail exactly as it does now. The other test classes drop their private copies and import from `Screens`, and all three classes should still compile and pass unchanged.